The i18n-aware text field in the form designer has fallen behind the surrounding code. The i18n manager, icon loader, bundle helpers, action group and popup-menu factory now use different method names, so the field no longer matches them. The popup with the set-override and clear-override actions is also attached to the left side, but the button that opens it is the i18n popup button on the right. The field should build again and behave as before. When i18n is off, it shows no extras. The override popup should open from the right button, and key renames and removals should still reach the bundle.

Today the field checks `isEnabled()` on the `I18nManager` before it installs the right-hand popup button or computes a key. It asks for a new key through `createKey`, and it reports key changes with `changeKey` and `removeKey`. It converts a plain `FormMessage` with `BundleUtils.toI18nMessage` and writes text through `designer.putMessage`. The neighbouring code has moved to other names: `isI18nActive`, `isAutoExternalize`, `IconLoader.loadIcon`, and `ActionGroup.addAction`. Popup menus now come from `AppContext.getInstance().getDialogFactory()` rather than the designer app's action manager. `AddColumnBindingsDialog` already guards key creation with `isI18nActive() && isAutoExternalize()` on the manager. So I update every call site here to the current names and keep the control flow as it is.

The override-by-default check needs care. Right now it reads `isOverrideByDefault()`, and I replace it with `isAutoExternalize()`. I am treating that as the current name of the same switch. It probably is, because the bindings dialog uses the same pair of checks to decide whether names become bundle keys. Still, I should confirm in the manager that it is the same preference. Otherwise a null value with an existing key would start or stop defaulting to override for the wrong reason.

The popup is a real behaviour bug, not just a rename. The constructor installs the i18n popup icon with `setRightButton`, but the menu is supplied by overriding `getLeftPopupMenu`. So clicking the right button does not produce the set/clear override menu. The left button is only the override indicator from `i18n_ovr.png`, added or removed when the override flag changes. I move the override to `getRightPopupMenu` so the menu belongs to the button that invites it. I could instead install the popup icon on the left, but that would clash with the override indicator, which already owns that side.

Showing or hiding the left indicator changes the field's layout. I add a small private helper that revalidates and repaints for that case. I still need to check that the override setter actually calls it after `setLeftButton` or `removeLeftButton`. Otherwise it does nothing. Other edge cases stay as they are. When i18n is inactive, the constructor returns before adding any button, and `showKeyFor` returns early. Replacing a message with a plain value removes the old key, now through `removeMessage`. A key change on an existing message goes through `renameMessage` before the text is written.

A test should pin down these points. With i18n inactive, the field has no right button, and `showKeyFor` leaves the key unset. With it active, the right button's popup holds exactly the two override actions. A null value with an existing key turns override on only when both i18n and auto-externalize are on. Changing a message's key renames it in the manager. Setting a plain value over a message removes the old key.